The bottom-sheet row item is called `OptionItem2`, which says nothing about what it is or how it differs from `OptionItem`. Readers of the options dialog and the click dispatcher have to open the class to find out. It needs a descriptive name, with no change in behaviour.

`BottomSheetOptionsDialog` builds its rows in one of two ways. On one branch it uses `OptionItem`. On the other it builds `OptionItem2`, passing the option, whether its text equals `args.selectedOption`, `args.startIcon` and the click listener. The suffix "2" is the whole problem. It hides that this is the sheet-specific row, and the `ItemType` doc comment and `ClickDispatcher` inherit the same vague name. I am renaming the class to `SheetOptionItem` and moving its file to match. Making the two row types one configurable class would be a bigger change that touches layout and behaviour, so I am not doing that here.

The rename has to reach every reference at once. That means the import and constructor call in the dialog, the import and the `which == 13` cast in `ClickDispatcher`, and the comment on `ItemType`. Any code reference left behind breaks the build, so a project-wide search for `OptionItem2` should come back empty. Layouts or binding expressions that name the class probably need a look too. Nothing about construction or click handling should change. A test should check that dispatch case 13 on a `SheetOptionItem` still calls its `onClick`, and that sheet rows still mark the matching option as selected.